The affiliate rules tests have no coverage for adding a bank account. Someone could open the add-bank screen and submit without choosing a bank, and nothing would catch a regression in that check. We want a test showing that submitting with no bank chosen is refused with the "input bank" tip.

The test class already covers the withdraw flow, including the wrong verification code refusal, and the e-sign pad. It does nothing for the add-bank screen. I want a case that opens AddBankActivity through CApp's openAddBank with empty arguments ("", 0, ""), so no bank is preselected. It then presses the submit button and checks that the latest toast equals the bank_tip_input_bank string. I compare against the activity's own resource string rather than literal text, so a copy change won't break the test. The withdraw test uses a literal message, but that one is probably server text.

I follow the same setup as the neighbouring tests: sign in with JobSupport, host with AffiliateSupport, fetch the started activity, and call settleClicks so click debouncing doesn't swallow the press. The bank check is probably the first validation in the submit handler, ahead of account number or name. That ordering should still be confirmed, because if another field is checked first the toast would differ. Only the import for AddBankActivity is needed alongside the test itself.